Each time the upload web view screen sets up its WebView, the app's identifier gets appended to the user agent again. If setup runs more than once on the same WebView, the string grows with duplicate suffixes. The app part should appear exactly once.

Right now initWebBasePar reads the WebView's current user agent and always sets it to that value plus Utils.getWebUserAgentString(this). Nothing checks whether the suffix is already there. So if initWebBasePar runs again on the same WebView, the suffix stacks up. That probably happens when a new URL is loaded on the same screen, but the call sites still need a look. Servers that parse the user agent may then see a malformed or oversized value. The simplest fix is to append only when the current string does not already end with the app suffix. I'd rather check the end than search the whole string, because the suffix is always added at the end.

To avoid a null check on the helper's result, I wrap it in String.valueOf. If it returns null, that gives the literal "null". If getUserAgentString returns null, I still append, which keeps the current behavior in that case. The rest of the setup, such as cookie sync, the download listener and JavaScript, stays as it is. A test should call initWebBasePar twice and assert that the suffix appears only once.